The ID-authentication screens call dialog and countdown helpers through one-letter method names like `a()` and `b()`, so a reader can't tell whether a call shows or hides a progress dialog. Give these calls descriptive names so the auth flow reads clearly, with no change in behaviour.

In this activity, `dialogUtils` is called through overloads of `a`. With a callback and an info map, `a` shows a progress dialog from `onPreExecute`. With no arguments, it dismisses the dialog after the task is cancelled in the cancel path and in the result handler. Telling them apart depends on the argument list, which is error-prone. I'm renaming the show overload to `showProgress` and the no-argument one to `hideProgress`. The helper class's methods have to be renamed to match.

The second auth activity uses the same helper and has to follow the rename. It also calls `b()` and a single-callback `a()` on `dialogUtils`, which become `show()` and `setCallback()`. Its `CountDownHelper` has two overloads of `a`, one taking the listener and one taking a boolean, and they become `setCallback` and `setVoice`. Any other callers of these helpers probably need the same treatment, and the whole project should compile with none of the old names left. A test should check that the progress dialog still appears before the auth task runs and is dismissed both on cancel and when the result comes back.